When a POST comes back with an HTTP status outside 200–207, PostTask drops it silently. The listener for that message type never hears that the request failed and waits forever. A non-success status should be reported to listeners the same way an I/O failure is.

At present, run() checks whether the status code falls between 200 and 207 inclusive. Only then does it wrap the entity content in an InputSource and call dispatchResponse. Any other status, such as a 500, falls through with nothing dispatched, so the caller has no way to know the request ended. The catch blocks already report connect and read timeouts and I/O failures through TickDispatcher. The simplest consistent fix is an else branch that calls TickDispatcher.getInstance().dispatchRange(this.msgType, 100001). I am assuming 100001 is the code the I/O path uses, and I should check that. That way callers treat a bad status exactly like a broken connection and need no new handling. I also need to update the comment above the check.

A test should start a local HTTP server that answers 500. It should register a TickListener for the message type, run a PostTask pointed at that server, and assert that exactly one range event arrives with the request's type and code 100001. It should also confirm that no timeout or connect callback fires.